When a loop project is mixed down with the wrap mode that folds the sound past the last loop's end back to the start, an Echo effect on a track is heard in the wrong place: its repeat comes early instead of one delay time after the sound. The mix should match what is played, with each echo coming after its set delay. A test should hold this in place.

In the Editor's mixdown, every beat gets copies for loops 1 up to loops.loops - 1, and wrap mode 0 is left to the engine: mixDown receives dialog.getWrapMode() == 0 as its wrap flag. As the note I'm adding there says, the engine's own wrap feeds the effects each block twice, so a delay-line effect like Echo sees its input again too soon and its repeat lands early. Rather than change how the engine wraps, I'll wrap in the Editor. In mode 0 the copy loop starts at k = -1 and skips k = 0, adding a loop before the first. Its sound beyond its end runs through the track's effects and reaches the start the same way the last loop's tail would. mixDown then always gets false for its wrap flag. Modes 1 and 2 keep starting at k = 1, and the cut flag (wrap mode != 2) is unchanged. The copies are still removed from the tracks afterwards.

In the test class, the existing effects test opens Effect > Delay on track 1 and types delay and decay into the dialog's leftChannel fields. I'll pull that into a helper taking the menu item, dialog class, delay and decay, so the same steps can drive the Echo dialog.

The new test adds an Echo of 300 ms with 50% decay on track 1. It then checks the 440 Hz level of the first mix between 0.7 and 0.78 s, expecting about 3000 within 300. toneA ends at 0.5 s, so its echo runs to 0.8 s. Early echo energy shows up as a wrong level in that window.